Toast calls throughout the app go through a class called ToastUtils2. Its "2" suffix is unclear and reads like a leftover duplicate. Callers should use the plain name ToastUtils for the same toast helper. That keeps imports uniform and removes the confusing numbered name.

In MainStateObserver the observer shows uiState.showError through ToastUtils2.show and then resets mainActivity.cityChanged to false. Nineteen other Java and Kotlin files import app.clipboard.ToastUtils2 too. Most of the Kotlin ones alias it back to ToastUtils, ToastUtil or ToastHelper, and one imports show as toast. The aliases show that callers already think of it as ToastUtils. The numbered name is just noise. So I'm renaming the class in the app.clipboard package and updating every import and call site. An extra wrapper or a typealias would keep both names alive, and that is the confusion I want to remove.

In this file only the import and the show call change. The error branch and the cityChanged reset stay exactly as they are. In the Kotlin files only the imported class changes; each alias name stays, so their bodies stay untouched. StoragePermissionDeniedAction uses showRes, so the renamed class has to keep both show and showRes with the same signatures. I still need to search for any remaining ToastUtils2 references, including reflection or proguard rules. A compile of all modules is the main check. A quick check that an error state still produces a toast would confirm that behaviour is unchanged.